The list screens call their pull-to-refresh layout through one-letter methods such as g() and b(), so it is unclear what each call does. Every call site, the throw-in history listener included, should use descriptive names so readers can see which indicator ends, with no change in behaviour.

In this listener, onRefresh calls g() on the binding's refreshLayout and onLoadMore calls b(). Only the comments say that these end the refresh state and the load-more state. The same opaque pair shows up in many callbacks' onFinish, along with a(true) where a later page comes back empty and k(boolean) to turn load-more on or off. I plan to swap each call for the descriptive method with the same meaning: finishRefresh for g(), finishLoadMore for b(), setNoMoreData for a(true) and setEnableLoadMore for k(). I will not add a wrapper helper, because the listener already has a RefreshLayout parameter and the binding is cast to AvdThrowInHistoryBinding, so calling the named methods directly is the smallest change.

The mapping has to hold at every site, and the calls must stay in the same order. I still need to confirm that the layout type on each binding exposes these names. Since other files use the same calls, they all have to change together or the build breaks. A test should check that a pull or a load-more on this screen ends its indicator, just as it did before.